The market page sets its navigation bar backwards: night mode gets the light style and day mode gets the dark one. It also reads the theme from a different source than other screens do. Once the default or night skin is loaded, the navigation bar should match it, as on the other screens.

In `onVisibleChanged`, when `soft` is true, the fragment asks `skin.theme.ColorResources` whether `isNightMode()`. If so it calls `UIUtil.setLightNavigationBar`, and otherwise `setDarkNavigationBar`. The comment states this pairing on purpose, but it is the opposite of screens such as CommunityFragment and FundFragment, where the light theme gets the light bar. The root problem is that several different skin-state classes are in use, each with its own naming. I will ask `SkinResources.getInstance().isDefaultSkin()` instead: the default skin gets the light bar and anything else gets the dark bar. That is the same check InitSettingActivity uses to decide which skin is loaded. Simply negating `isNightMode()` would still leave a second source of truth that could disagree with the skin actually loaded.

The comment needs rewording to match, and the old import goes. I still need to search for any leftover uses of the old `ColorResources` classes. When `soft` is false, nothing happens, as now. A test should load the default skin, make the fragment visible and expect the light bar. With the night skin loaded it should expect the dark bar. Hiding the fragment should change nothing.